The lock-screen notification list misbehaves. Dismissing a row, or clearing an app's whole group, acts at once against the shared notification data instead of being queued for the lock window to handle. The adapter's list holds the same group objects as the notification service, so one removal can be applied twice. A row title can also fall back to the wrong text when an app's label cannot be found. Rows show a clock time where a relative age is wanted. The list should stay consistent with the service and read naturally.

Right now `reload()` fills `notifications` straight from `LockNotificationService.getNotifications()`. That means the adapter's rows are the same `AppInformation` objects the service keeps. When a row is removed here and the service later updates its own list, both sides end up touching one object. I want each group copied into a fresh `AppInformation`, carrying over the app name, the package name and the notification list. I will read from `getPostedNotifications()`, which the new service test also clears in its setup. Making the service hand out copies would also work, but other callers probably rely on the live list, so copying at the adapter is the narrower fix.

`clearItem` and `clearPackage` currently call `handleNotificationClick` and `handlePackageClick`, which act immediately. I want them to record a pending app or package on `LockWindowManager` through `setPendingApp` and `setPendingPackage`, so the window can act on it later, probably after unlock. Those setters, `AppHelper.getAppLabelOrNull` and `DateFormatter.formatRelativeTime` still need checking on their side. I also still need to look at how the header and row binding treat a null label before I switch the title lookup to the nullable variant. The row title comes from the package-name field, even though the inline comment calls it the label, and that oddity stays as it is.

A test should post several notifications from two packages and reload. It should then remove one row and check that the service's group count changes only once. It should also check that a dismissal records a pending target rather than firing right away.